The equipment data syncer in the push package does not build against the real libraries. Its HTTP callbacks declare the headers parameter with an unclear type, `b.t`, and the duplicate-login notice is posted through `EventBus.a().d(...)`, which is not the published EventBus API. The callbacks should use OkHttp's `okhttp3.Headers` type, and the notice should go out through EventBus's normal default-bus post call, in line with the other tasks being updated. Until then the syncer cannot compile, and the home screen never gets the duplicate-login event.

Right now the syncer imports `b.t` and uses `t` as the headers type in six overrides of `HttpClient.Callback`: `onSuccess` and `onFailure` for each of the three requests `api/equipment/type`, `api/equipment/field` and `api/equipment/property`. In the login-conflict path it builds `conflictToast` from the `login_conflict_toast` string and sends `new IndexEvent(8894, conflictToast)` through `EventBus.a().d(...)`. I can't tell what `b.t`, `a()` or `d()` are supposed to mean. They don't match OkHttp or greenrobot EventBus, so every call site that touches them is a build error or, at best, a dependency on a library nobody can maintain.

The cause is plain naming. The callback interface probably now declares its headers parameter as `okhttp3.Headers`, and other callers in the same effort use that type: the inspection upload tasks and `AppInitTask`. Those callers also switch to `EventBus.getDefault().post(...)`. For the overrides here to still override anything, their signatures have to match the interface exactly. A leftover `t` would either fail to resolve or, because each method carries `@Override`, fail to compile as a method that overrides nothing.

I'll import `okhttp3.Headers` and use the simple name, not the fully qualified `okhttp3.Headers` that the upload tasks write inline. There are six signatures in this one file, so the import reads better, and it replaces the old `b.t` import one for one. For the bus I'll use `getDefault().post(...)` and keep the event object as it is. The event code 8894, the toast text and the `Log.d` line in front of it all stay the same, so whatever `IndexActivity` does with the event shouldn't change. I still need to check that this file imports `org.greenrobot.eventbus.EventBus` and not some other `EventBus`.

The headers object is passed straight into `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`. Those methods' parameter types have to accept `okhttp3.Headers`, so they need a look. If they still take the old type, they have to change along with this file. The same goes for any other implementers of `HttpClient.Callback` across the project that still say `t` or `HttpResponse`. Every one of them has to be brought in line before the module compiles. The try/catch around the conflict parsing and the response-handling bodies stay as they are.

A test should confirm that the module compiles and that each of the three queries still lands in the right `onSuccess` or `onFailure`, with the headers reaching the log formatter. For the conflict path, a test subscriber registered on the default bus should receive an `IndexEvent` with code 8894 carrying the formatted toast. If the post went to a different bus instance, the home screen would silently never hear about it, and that test would catch it.